The Robolectric test classes each reset the app's state between tests in their own way, and the lists have drifted apart. The library tests clear one set of singletons, drop the audio database handler and link the app's data folder under its device path. The reader tests clear a different set and skip the rest. The rules tests borrow whichever job test they sit next to. So a test's "fresh process" depends on which class it lives in, and state can leak between tests. Every test class should start from the same fresh-process setup, kept in one place.

Today LibraryJobsTest.newProcess nulls the static "instance" field of a hard-coded list of singletons, among them DatabaseHelper, SyncManager, NetworkManager, AppState, BookManager, BookNavigator, UserManager and DownloadHelper. It also clears AudioDb's static "handler" and makes /data/data/<package> a symbolic link to the data folder Robolectric gives the app, so the database backup can reach it by that path. ReaderJobsTest.newProcess has its own list. It adds ReaderSettings, SearchSettings and MusicPlayer, but does not touch AudioDb or the data-folder link. LibraryRulesTest and ReaderRulesTest just call these two methods. Whichever class a test is in decides which singletons survive from the test before, and that is how state leaks.

Launcher already keeps a table of class and static-field pairs for the device setup that Robolectric leaves out, and its comment says launch() does this once for each test's application. That table is the natural single home. I will make all four test classes call Launcher.host() in their @Before and delete both local copies, along with the ReflectionHelpers, Path, Paths and AudioDb imports that only those copies used. The other choice would be to merge the two lists into one shared test helper, but that would just create a third copy next to Launcher's.

For this to be a real replacement, nothing the old methods cleared may be lost. AudioDb's "handler" is not in Launcher's table yet, so I am adding the entry { "com.valrovo.reader.engine.AudioDb", "handler" }. I still need to check two more things. The first is whether com.valrovo.net.download.DownloadHelper is in the part of the table I have not read, or whether the ir.talrolor download entries now do its job. The second is whether host() creates the /data/data symbolic link, removes a stale link first, and creates the parent folder when it is missing, the way the library version did. Because host() probably throws Exception, the reader tests' @Before methods need throws Exception added.

The current tests should all pass unchanged after this, in any order. The useful check is that a test run straight after a library test sees no leftover AudioDb handler or old singleton. A reader test that depends on the database backup path should also work, which would show the link is made for it too.